Switching from one game mode directly to another is ignored when the difficulty and level index stay the same. The level instance is not rebuilt, so the player stays in the old mode. A mode change should always rebuild the level, just as a change of difficulty or index does.

The guard in setLevelInstWithGameMode has three triggers. One is moving between no level (gmCount) and a level. The others are a difference in difficulty or in levelIndex from the current levelInst. It never compares aGameMode with levelInst.gameMode. So going from one real mode to another with the same difficulty and index is treated like a call that differs only in ball count, and nothing happens. That is odd, because the body already records oldGameMode and, per its comment, reloads scene data only on a mode change. That path is unreachable for a direct mode-to-mode switch.

I'll add a mode comparison guarded by levelInst!=null, since the null case is already handled by the gmCount test. I'll also update the comment. A ball-count-only call must still do nothing.

A test should switch modes with equal difficulty and index and expect a rebuild plus scene reload. It should also check that same-mode calls differing only in ball count still don't rebuild.